The game has several faults. Each cleared stage adds one more item with no limit. Once the left half is full, building the next layout never finishes and the game hangs at stage clear. The score line is centred by the width of the best-score text, not its own, so it sits off centre. Pausing and then destroying the surface can leave the game thread waiting forever, so leaving and returning hangs, and sounds are never released. Item growth should stop while the next item still surely fits, the score should be centred, and stopping should always end the thread and free its sounds.

When a stage is cleared, the run loop increments mCurrentStageCharacterCount and calls makePosition. makePosition places each item by retrying random positions until tempRect intersects none of listRect. Nothing bounds that count, so eventually no free spot exists and the loop spins forever. The retry also draws x from makeX, which differs from makeFullX; the retry should probably use makeFullX, the same range as the other placements, though that range still needs a look. To stop the hang I only let the count grow while a guarantee holds. Each placed item rules out at most (2 * mItemWidth - 1)^2 top-left positions. So if the count times that square is strictly below the available area, (mWidth - mHalfWidth - mItemWidth) * (mHeight - (mItemWidth + mMarginTop)), a free spot surely remains. A plain fixed cap would not follow screen size, and retry limits would leave stages short. The test should set the count to 13 with 32 px items in a 160x430 half, clear the stage, and expect listRect to stay at 13.

drawScore centres on stringWidth(strBestScore) even though it draws "Score " + score. It should measure the string it draws.

For pausing, the loop checks isWait under the monitor after releasing the canvas and calls wait(). If a stop arrives while a frame is drawing, its notify is already spent. The loop then waits with isThreadRun false and never wakes, so join times out. Waiting only when isWait && isThreadRun fixes that. Because a stopped thread is never restarted, I release soundPool after the loop exits. The test should pause, destroy the surface, join the old thread, and check that a fresh thread starts on surfaceCreated.